The BSDK account server has endpoints for logging in with the platform token of a passport login that showed no login screen, and for succession (transfer) codes. A logged-in user can create a code, look it up, or change it, and a player on a new device can log in with one. The SDK's account API has no way to call these today. Without that, no-UI passport logins cannot finish against the BSDK server, and players cannot move their account to another device with a code. Both flows need to be reachable from the SDK.

The account API interface holds the BSDK account server's login calls, such as visitor status. Each call is a POST to a path under bsdk/api/account/ and takes the AddCommonParam flag, and most return LiveData of ApiResponse. It has nothing for a login with the platform token of a no-UI passport login, and nothing for the succession-code endpoints. So the repositories have no declaration to call for either flow.

I'm declaring these on the same interface rather than in a separate API, because they are the same server's login-related account calls. The no-UI login posts to bsdk/api/account/login and returns a plain Call of UserInfoResponse, not LiveData. That path probably runs inside a login flow that drives the request itself rather than observing it, but I still need to confirm that at the call site. The four succession calls post form-encoded field maps to succession_code/create, query, change and login. Create, query and change answer with a SuccessionCodeResponse from the gsdk.library.tt_sdk_account_impl package, so that import is needed. The code login answers with a UserInfoResponse, since it logs the player in. The params are Map of String to Object, so callers can mix the id, code and numeric fields.

What else has to change: the repositories and services that call these methods, and the response type's shape against SuccessionCodeData and TTSuccessionCodeInfo, still need a look. A test should check each method's path, that it is form-encoded, and its return type. It should also check that the field map reaches the request body, and that the common params are added when the flag is true.